Server response statuses are compared against bare numbers like 0, 20 and -522 in the add-virtual-card flow and in several other view models. That makes the meaning hard to read, and a typo in one place is easy to miss. The statuses should be referred to by named, shared values so every screen agrees on what each code means.

In AddVirtualCardViewModel the `when` on `response.result.status` branches on literal 0, 20 and -522. Status 0 fires `syncCards()` and posts the success string. Status 20 posts the card id to `_startConfirmSmsCode` only when `cardId` is non-null. Status -522 shows the no-active-card dialog with the server message. Anything else shows the error text. The same 0 and 20 literals recur in the card-info, add-card, add-card-identification, P2P confirm, execution and deposit pin-code view models. The plan is to point all of them at shared constants in `Constants` (`STATUS_SUCCESS`, `STATUS_CONFIRM`, `STATUS_NO_ACTIVE`) so the meaning lives in one place.

The values must stay exactly 0, 20 and -522, and their type has to match `status` so the `when` branches and the deposit `equals` check still match. Otherwise a branch would silently fall through to `else`. Files that lack the import need it added. Other literal codes such as -12 and -505 are left for now. A test should feed each of the three statuses into the branch and confirm the same LiveData is posted as before.